In the cleaner list, the per-row selection checkboxes turn off based on a flag named "selection mode". That is confusing, because selection should be blocked only while a cleanup operation is running. The gating should read as "the screen is busy", so the parameter's purpose is clear to callers.

Right now CleanerItemRow takes a MutableState<Boolean> called selectionMode. Each row's checkbox uses it to set enabled to !selectionMode.value. Read literally, that says checkboxes are disabled while selection mode is on, which is backwards from what the name suggests. What the flag really guards is the period when the user must not change the selected set, probably while a delete or clean action is underway. I'm renaming the parameter to busy, so the condition becomes !busy.value and says what it means. The toggle logic that adds or removes item.sourceRaw from selected stays as it is. So does the testTag built from item.sourceRaw.hashCode().

This is a rename of a named parameter. Every caller that passes selectionMode by name has to be updated, and callers should pass whatever state they set during the long-running work. I still need to check those call sites. A UI test should confirm that the checkbox tagged "cleaner-select-" plus the hash is enabled when busy is false and disabled when busy is true.